In the staff schedule grid, a day off shows "休息" the first time it is drawn and then loses its day once the cell is redrawn. Cells with no day, such as the leading cells before the month starts, can also keep stale text from recycled views. Every cell should show its real content on each redraw, and cells with no day should be blank.

Right now `FundefinedAdapter.getView` binds a day-off row as "休息" and then calls `setDay("")` on the list item. That changes the model inside a draw, so the next bind of that position fails the day check and skips it. Any row with no day text binds nothing at all. A recycled `convertView` therefore keeps whatever the previous row put into `tv_data`, `tv_time` and the background. I will take the `setDay("")` side effect out, so drawing no longer changes the data. I will also add an else branch that clears both text views and sets the `R.color.frame` background. This makes empty cells blank on purpose instead of by luck. An empty list still binds nothing.

The test helper comment still says the adapter blanks a day off once it is drawn. That is no longer true, so the comment needs to change. In `theNextMonthIsTheLastOne`, January 2027 starts on a Friday, so the cells before position 5 have no day. Besides checking "9:00" at position 5, the test should assert that the `FIRST` cell is an empty string. This pins down that leading cells render blank after navigation, when views are likely being recycled.